The purchase-history screen no longer builds against the current shared design components and dongle model. Its calls to the top bar, the drawable image and the drawable image button still use the old argument names. It also still calls the dongle's expiry check and the charge's premium check as functions. The other screens are being moved to the same API, and this screen needs to follow so the module compiles again. It should look and behave exactly as it does now: same icons, same touch padding, same expired label and colour, same premium date range.

Right now PurchaseHistoryScreen uses the old argument names throughout. It passes onBack to TopBar and drawableRes to DrawableImage and DrawableImageButton. On the settings button of a dongle row it passes padding. PurchaseDongleItem calls dongle.isExpired() twice: once to choose between the expired string and the remaining-period text, and again to colour that text red200 or gray600. It calls dongle.charge.isPremium() to decide whether to show the premium start and end range or fall back to the overall service period.

The shared components and the model have moved on. Other call sites are switching to onBackClick for TopBar and resId for DrawableImage. Popups now take title and contentText, and SingleLineItem takes leading and trailing. So this file is just out of step. Its argument names no longer match the signatures, and expiry and premium are now read as properties instead of being called. Nothing in the screen's logic is wrong. The job is to follow the renamed API.

I'll rename the arguments at each call site and leave the layout alone. For TopBar that means onBackClick. For the drawables it means resId, including inside the exhaustive when on PurchaseHistoryFilter that picks the down arrow for LATEST and the up arrow for OLDEST. The DrawableImageButton's padding argument becomes values, with the same PaddingValues(horizontal = 12.dp, vertical = 10.dp), so the larger touch area on the dongle row stays as it is. The etc item's button still passes no padding and keeps the default. isExpired and isPremium lose their parentheses. I could add wrapper functions or keep deprecated aliases so the old names still work, but that would keep two ways of doing the same thing alive, and the other screens are migrating directly. A straight rename is simpler and keeps every screen consistent.

There are a few edge cases to watch. isExpired is read in two places, and both have to switch together. If only one does, the code won't compile, and if the two reads disagreed, an expired dongle could show the expired text without the red colour. The premium branch still needs both premiumStartDt and premiumEndDt to be non-blank, so a half-filled range still falls back to the service period. The filter when has to stay exhaustive. I also need to check whether this file imports NavScreen or the design components from paths that moved elsewhere, because the other screens are updating such imports.

To verify, the module has to compile first. Then a screenshot or UI test should check four things: the expired label appears in red200 and the remaining period in gray600; a premium dongle with both dates shows the premium range while one with a blank date shows the service period; the filter arrow flips between LATEST and OLDEST; and the back action still calls onBack.